Importing a DIY theme from an installed package produces a theme record the rest of the store does not understand. The store and the theme grid now identify a theme by its package name and read its local file path, status, type and preview from common fields, but the importer still fills in its own set, and it uses an older way of finding the theme storage folder. An imported DIY theme should come out with the same identity, file path, status and thumbnail as a downloaded theme, so it is saved, matched and shown correctly.

Right now importFromPackage looks up the theme folder through ThemeUtils.getStorageDir with ".ThemeResources" and shows the storage_unavailable toast when that comes back null. The model builder sets onlyId (first from the "theme_id" property, then overwritten with the id derived from the package name), category "DIY", an integer type of 2, resourcePath for the copied 320.amr, and thumbnailPath for the generated thumbnail.jpg. The rest of the store has moved to one vocabulary. The data store keys a row by only_id and fills it from packageName. The grid adapter reads status, type, localPath and packageName and falls back to ThemeUtils.getThemeFile with packageName. A DIY theme built with the old fields would have no key and no path anywhere else.

I am mapping each field one to one rather than adding a conversion layer. onlyId becomes packageName, category becomes the string type, the old integer type becomes status (still 2), resourcePath becomes localPath, and thumbnailPath becomes previewUrl. The folder lookup switches to ThemeUtils.getResourceDir, which should resolve the same .ThemeResources location. I still need to confirm that it exists and returns null under the same conditions, because the toast path depends on that. The temporary "theme_id" assignment is still overwritten by the derived id, as the comment says, so the key always comes from the package name.

The duplicate check has to read localPath on the existing entry. A null path, or a path whose file is gone, should still let the import go ahead; only an existing file returns null. How the index into currentModels is found probably depends on ThemeInfoModel equality, and I should check that it now compares packageName.

A test should import a package and assert the following:
- packageName equals the derived id.
- type is "DIY" and status is 2.
- localPath points at the copied file.
- previewUrl ends in thumbnail.jpg inside the theme folder.
- A second import whose stored file still exists returns null.